In the store's "1 plus 4" section item, the four small book slots beside the featured book are named firstBook through fourthBook. Give them numbered names, bookItem1 to bookItem4, so code that fills or tracks them by position reads clearly and matches the other store book layouts.

StoreItem1Plus4Binding holds the root ConstraintLayout, the featured feedBook, and four RandomBookView slots. It exposes the slots as firstBook, secondBook, thirdBook and fourthBook, and the constructor assigns each one from a parameter of the same name. The new grid views use a separate set of binding fields called first, second, third and fourth. Keeping ordinal words for the 1+4 slots invites mix-ups. Numbered fields make it plain which slot a book index maps to.

I am renaming the four public fields to bookItem1 through bookItem4 in order. The constructor parameter names stay as they are. feedBook, layout, container, sectionMore and title do not change. The field names follow the view ids, so the ids in the matching layout file also need renaming. Every caller that reads these fields, probably the section's binder and any exposure or click-tracking code, needs updating too, or the build breaks. A test should check that the four books still land in slots one to four in order, and that clicking each slot reports the book bound to it.